The second-hand goods publishing test waits for the wrong signal after picking a picture from the gallery. It waits on a type-selection row's visibility, not on the picture actually being ready. It should wait until the picture is really attached to the form, so that publishing runs reliably.

Right now, after `ZuShouGoodsListActivityTest.pickFromGallery` runs, the test waits up to 5000 ms for `ll_select_type` to become `View.GONE`. Then it clicks `btn_secondhand_fabu`. That visibility change probably doesn't mean the picked image has been compressed and added. So the publish click can race the compression, and the form may still think no picture was chosen. Earlier in this test, publishing without a picture produces the "请选择图片！" toast, which is exactly the failure a premature click would hit.

The better signal is the picture grid `gv_create_dynamic_img`. The image lands in its adapter, next to the add item, only after compression finishes. So I wait until `getAdapter().getCount() == 2`, with the same 5000 ms timeout. The count of two assumes the add tile always stays present beside a single picture. That needs to stay true in the adapter. I'll add a short comment explaining the expectation. The rest of the test stays as it is: the click, waiting on `isFinishing`, and checking "发布成功".